The timed dialog manager is meant to hold its host Fragment or AppActivity weakly, but it ends up keeping a strong static reference to whichever host last requested an instance. Destroyed screens therefore stay in memory. The manager should let hosts be collected once they are gone, and showing a dialog after the host has been released should do nothing rather than crash.

Right now getInstanceForFragment and getInstanceForActivity wrap the argument in a WeakReference and call get() straight away. The result goes into the public static fields fragment and activity. The weak reference is dropped at once, so those statics hold the host strongly, and a finished activity or detached fragment cannot be collected until a later call of the same kind overwrites the field. I will keep the WeakReference itself in new private static fields, fragmentRef and activityRef. At the top of showDialog I resolve them into locals, which shadow the old statics so the rest of the method keeps using the names activity and fragment. I am not wrapping the public statics themselves, because other code may read them and I would rather not change their type. That means they stop being assigned here, and any remaining readers still need a look.

Edge cases: either reference may be cleared, or never set. showDialog returns early if the activity is null, or if it is in fragment mode and the fragment is null. This guards the activity.getString call used for empty text. In fragment mode it also requires an activity to have been registered earlier, and I should check that callers ensure this. Tests should show that a released host is no longer held, and that showDialog after release is a silent no-op.